The profiles test class has grown hard to read. Almost every step spells out the same view lookups, dialog fetches, toast checks and toolbar-title strings in full. It also keeps near-duplicate helpers: two recursive view searches, three session-query wrappers, and a calendar detour just to read a birth year. It saves and restores the network state around one helper, which clutters setup. I want the same scenarios and assertions expressed more compactly, with shared lookups and fewer single-use helpers, so that new profile tests are easy to write and review. Behaviour under test must not change.

Right now each test repeats long forms such as tap(a.findViewById(...)), ShadowDialog.getLatestDialog(), ShadowToast.getTextOfLatestToast() and text(a.findViewById(R.id.toolbar_text)). The expected title is built by hand as getString(R.string.title_actionbar) plus " " plus the names. The quit and disconnect scenarios cast the latest dialog to AlertDialog, check that its text contains a confirmation string, and then press a button. That three-line pattern appears several times. None of this is wrong, but it hides what each test is actually checking.

I'll add small private helpers to cover these. There will be a tap overload that takes a view id, plus latest(), toast(), title() and profile(names). There will also be asks(question), which asserts that the latest dialog contains the question and returns it as an AlertDialog, so a confirmation reads as a single call. The two tree walks, find by label for chooser rows and findIcon for the avatar picker, are the same recursion with a different test. I'll merge them into one find that takes a Predicate<View>. row() and pickIcon() will then pass lambdas. shownRes becomes res, because it now serves both shown() and the icon predicate. One change in behaviour to note: row() currently asserts "no row " + label when nothing matches. Without that check, a missing row becomes a NullPointerException on getParent(). I accept that because the tests only look up rows they expect to be there, but the failure will be less clear.

The session helpers are three layers: sessions casts to int, timer, and a shared sessionValue with a Cursor. I'll collapse them into one session(value, personId) that returns a long and uses DatabaseUtils.longForQuery. COUNT(*) and MAX(timer) always return exactly one row, so a single-value query fits. The callers change to long comparisons, and sessions + 1 still works as a long. I'm dropping the try/finally around close. If the query throws, the test fails anyway, and the store is local to the call. MAX(timer) with no rows would probably read as 0, and the timer > 0 assertion would still catch that.

The birth-year check currently goes through a year(Person) helper that loads the Date into a Calendar. getBirthdate().getYear() returns the year minus 1900, so comparing it against the expected Calendar.YEAR - 1900 gives the same assertion without the helper. This assumes the stored birthdate is in the same default time zone, which the current Calendar path already assumes too.

The network handling stores the active NetworkInfo in a field at launch only so that the profile-creating helper can restore it afterwards. I'll remove the field and the restore, and inline connectivity() into offline(). I need to check that no test relies on being online again after that helper runs. connectOpensTheChooserOfflineOrFromADrawerControl depends on being online first, but it doesn't create a profile before that point. Each test relaunches through the @Before method anyway. The imports follow from these changes: Cursor and NetworkInfo go, DatabaseUtils and Predicate come in. I'll also tidy a few comments and the "not started" message in answer().

Verification is simply that every test in the class still passes unchanged in meaning. The key points are the session count going up by one after choosing a profile, the elapsed timer staying within its bound, the chooser rows and icon picker still resolving through the predicate-based find, and the birth year matching.